Activity images, avatars and user photos across the app are loaded from media base addresses that are hard-coded separately in each adapter and detail screen, and these addresses differ from place to place. All of them should load from one shared, configurable image base, so that the server can be changed in a single spot.

In MyActiviAdapter's onBindViewHolder, the image URL is built by concatenating a literal base string with entity.getImg() and passing it to GlideUtil.ShowImage. The other adapters and the two detail activities do the same thing, each with its own literal, and the hosts in those literals do not match. The comment above the call already says getImg must hold only a relative path. That means the base is the only thing that differs, and it belongs in one place. I plan to reference a static field, ApiService.baseImg, because ApiService already lives in the http package next to the request configuration.

Concatenation stays exactly as it is. So the shared base has to end with the path separator the old literals ended with, or every URL will break. The surrounding logic stays unchanged, including the usermoney badge test. That covers this adapter, its siblings (VSearchAdapter, VActiviAdapter, ActiviAdapter, VMyActiviAdapter, VEvelateAdapter, UserImgAdapter) and both detail activities. A test should check that the bound image URL equals baseImg followed by the relative path.